The Y-axis generator has three defects. A rotated-label limit-line width can come out negative, which makes later text layout go wrong. On the right-side (non-inverted) branch, limit-line label positions have their start and end swapped. And an exception with no message makes the error logging itself fail, because a null message reaches the log call.

Three things are wrong here. In the limit-line width code, when the label rotation angle is non-zero and `mLabelRotatedWidth` exceeds `maxWidth`, I derive a narrower width from the label height and the angle, dividing by `Math.sin(radAngle)`. For negative angles that sine is negative, so `tickWidth` can go negative. The tick label path already takes the absolute value of the same quantity. This path does not, and its comment even says so. I'll apply `Math.abs` to match the tick path, and reword the comment so it no longer describes a difference. The cosine term is already absolute.

In the limit-line label placement, the other branch uses `xText = xPosition + xOffset` and `yText = xPosition - labelWidth - xOffset`. The else branch sets `xText = xPosition - xOffset` and `yText = xPosition + labelWidth + xOffset`, so its start and end come out in the opposite order from the first branch. Swapping the two values gives a consistent orientation. I should check visually with both axis dependencies that labels don't overlap the axis line.

In the catch block, `e.getMessage()` can be null, and Android's `Log.e` needs a non-null message. Wrapping it in `String.valueOf` gives "null" instead of failing.

Tests should cover a negative rotation angle with wide labels and check that the resulting width is positive. They should also check the computed limit-line label start and end in the else branch.